The task that checks whether the current user follows another user is hard to read and maintain. Its DynamoDB query setup and error logging go through single-letter calls such as `b`, `a` and `d`, plus a logging class named `a_2`, whose meaning is unclear from the code. The same pattern appears in the like, followers and worker code. I want these places written against the normal, named DynamoDB mapper and query API and the project's standard Timber logging. The query results, return values and log content must stay the same, so anyone can see what each step does.

Right now `IsFollowTask` builds a `FollowerObject` with the current identity as follower id. It wraps it in a `DynamoDBQueryExpression` through `b(...)`. It builds a `Condition` through `a(...)` with `BEGINS_WITH` and an `AttributeValue` set through `d(...)`, attaches that condition to `followedId` through `a(...)`, and turns off consistent reads through `b(false)`. It then runs `a(...)` on the mapper, gets a `PaginatedList`, and returns true only when the list holds exactly one item. Errors go to `a_2.b`. Each call only makes sense if you already know which overload it is, and `b` means two different things on the same expression object.

The fix is to name each call for what it does. I map the calls this way, and they should behave the same: `setHashKeyValues`, `withComparisonOperator`, `withS`, `withAttributeValueList`, `withRangeKeyCondition`, `setConsistentRead(false)`, `query`, and `Timber.e`. The query and the size check do not change. The comment about the range key still matches the code, so I leave it alone. I could wrap the opaque calls in local helper methods instead, but that hides the mapping in a second place and leaves the unclear dependency in the code. Calling the named API directly is simpler.

The same cleanup has to happen in `LikeTask`, `FollowersIdsTask`, `FollowersUsersTask` and `VuMeLikeWorker`. Those also use `save`, `delete` and `withIndexName`. The `a_2` logging level has to be carried across with care. `c` becomes `Timber.i`, and the `b` and `a` calls in the tasks become `Timber.e`. Each remaining `a_2.a` call, for example in the worker, still needs a look to pick the right level. After the edit I'll search the project for any leftover `j.a.a_2` imports.

A test should pin down the outgoing query. The hash key is the current follower id, the range condition on `followedId` uses `BEGINS_WITH` with the given id, and consistent read is off. It should also check that one result returns true and zero results return false. Finally, it should check that `AmazonServiceException` and `AmazonClientException` each return false and log at error level.